The logger class in RCMMO keeps its plugin version in a private field with the one-letter name `v`. That name says nothing about what the field holds. Give it a descriptive name so the class is easier to read and maintain, without changing behaviour or log output.

RCMMOLogger stores the version string "v1.0" in a private field named `v`. The constructor sets it, `enabled(boolean)` puts it into the enable and disable log messages, and `getVersion()` returns it. The name is too terse, and a reader has to look at the constructor to learn what it holds. The field is private, so renaming it to `version` affects only this class: the assignment in the constructor, the two message concatenations in `enabled`, and the return in `getVersion()`. The public accessor keeps its name, so callers elsewhere need no change. I am not extracting the string into a constant or reading it from plugin metadata. That would change how the version is sourced, and the aim here is only readability.

No behaviour should change. A test should check that `getVersion()` still returns "v1.0". It should also check that the enable and disable messages still read "RCMMO v1.0 is now enabled by devuser" and "RCMMO v1.0 is now disabled by devuser".